The quote-posting path in the sender controller no longer builds. The empty form result it sends to the SPI quote builder is created with a no-argument constructor, and the form-result type no longer accepts that. Posting an SPI quote of project items to the quote server should compile and keep working with an empty form.

Today postQuote builds the SPI quote by calling QuoteSpi.fullConfiguration with the recap items, a SenderFormResult() created with no arguments, SESSION_ID, and a lambda that Base64-encodes the photo bytes. It then posts the quote's simple map as JSON to the quote server's "spi" endpoint. SenderFormResult probably now requires its field values as a map, so the no-argument call no longer resolves. The nearby code is adapting to signature changes in the same way, for example setCurrentVariant now taking an Optional.

The smallest fix is to pass emptyMap(), which keeps the meaning of "no form fields filled in". I'd rather do that than restore a default parameter on SenderFormResult, because that would hide the new requirement from other callers. I need to confirm that an empty map gives the same quote fields as before, meaning the builder copes with missing keys and does not throw on them. A test should post a quote with this empty form and check that the JSON body matches what the server expects.